In the reservation order middle list, picking a different date or receiving a reservation or close-order event reloads the list with whatever page number was last reached. Because the list is replaced, earlier orders go missing. These reloads should always start from the first page.

Right now requestData(false) replaces the list rather than appending to it. But mPageModel keeps the page it reached during load-more, so a date change in the item-click handler and the RESERVATION_ORDER_DC and CLOSE_ORDER_DC branches of onEventMainThread request that later page. The user then sees only a slice of the day's orders. My fix is to call mPageModel.resetPage() right before each of those requestData(false) calls.

Resetting inside requestData isn't an option, because load-more probably goes through the same path with true and has to keep its page. The same pattern sits in the left reservation fragment and in both takeaway fragments, so they get the same reset, and I'm correcting the comments that described the old behaviour. I leave page_total alone, since the next response updates it. A test should scroll to page two, switch date or fire each event, and assert that page 1 is requested.